DeviceUtils sets up its static fields in a separate static block, away from where they are declared. That makes it hard to see each field's starting value at a glance. Each field's initial value should appear where it is declared, with behaviour unchanged.

Today DeviceUtils declares random, HEX_DIGITS and emptyString bare, then fills them in a static block. The same block also sets lastBiggestPayRecordTime to 0L and localPhoneNumber to null. A reader has to cross-reference the two places to learn what each field starts as. I will put the SecureRandom, the hex character table and the empty string directly on their declarations and drop the block.

The two explicit assignments of 0L and null only repeat the JVM defaults for a long and a reference, so leaving them out keeps the same values. The block set HEX_DIGITS before random. With field initializers they run in declaration order, so random comes first. Neither initializer reads the other, so the order does not matter.

HEX_DIGITS stays final, which still works because it is now assigned at declaration. Nothing else in the class should need to change. A simple test should check that HEX_DIGITS still holds 0 to 9 then A to F in order. It should also check that emptyString is empty and that lastBiggestPayRecordTime and localPhoneNumber start at 0 and null.